When a name is saved on the rename screen, any chat event that arrives first, even one unrelated to renaming, uses up the screen's one-time handling. The real rename result that follows is then ignored. The screen never shows success or closes, and the new name is never passed back or stored. The screen should react to the first matching rename result, whatever came before it.

Right now onNext in SetNameActivity checks fistFlag and clears it straight away, before looking at chatEvent.getCmd(). If the first ChatEvent delivered after subscribing carries some other command, such as a status push or an unrelated reply, the flag is used up and none of the three branches runs. These branches cover the pump nickname result, the remotedp channel nick result and the titration-pump channel-nickname result. Every later event is then dropped, including the real result. The user sees nothing happen: no success toast, no finish(). The nickname is not returned via setResult, and the cached F4ProGroupName at f4Index is not updated.

I'll move the clearing of fistFlag into each of the three matching branches, so only a recognised result command consumes it. Unrelated events fall through without touching the flag. I could instead filter the stream before subscribing. Keeping the check inside the existing if/else chain is the smaller change and keeps the once-only guard against duplicate results. A test should send an unrelated ChatEvent first and then a matching result, and assert that the result is handled: success shown, the activity finishing, and for the pump case "nickname" set in the result intent. It should also check that a second matching result is ignored.